The resize action stores its last float under the name `scale`, but the value it carries is the selection's rotation angle, not a scale factor. That misleads anyone reading or extending resize undo/redo. Rename it so the field and constructor parameter say what they hold, in line with the resize command's rotation naming. Behaviour must not change.

Right now `ResizeTask` keeps `iniResizeRect`, `currResizeRect` and a float called `scale`. It passes that float as the final argument to both `transformer.resizePaths` and `transformer.beginResize`. The rectangles already carry the size change, so that extra argument is the rotation applied on top of them. The sibling `ResizePathsCommand` is having its `offsetX`/`offsetY` renamed to `previousRotation`/`currentRotation` for the same slot. Leaving this one as `scale` would keep the two classes inconsistent and suggest a scaling factor that doesn't exist.

This is a pure rename of the public field and the constructor parameter. The calls keep the same values in the same positions, so undo/redo geometry should be identical. Callers that build `ResizeTask` positionally are unaffected. Anything that reads the public `scale` field will break, so I need to search for uses of it. The parameter names on `PathTransformer` may also still need a look for consistency. A test should pin down that replaying a resize with a non-zero rotation produces the same path geometry as before the rename.